The thread list handler looks up every toast and dialog text through raw numeric resource IDs, such as the delete-success toast, the operate-failed toast, the already-reported toast, the like-credit dialog text and the default share title. Those numbers say nothing about which string is meant. They also break without warning when the resource table is regenerated, because the IDs can shift. The same pattern appears in sibling handlers across the app. I want these lookups to refer to the app's string resources by name, with each message the user sees left exactly as it is now.

Right now ThreadMessageHandler2 passes bare integers like 2131427528, 2131428083, 2131427522, 2131428078, 2131428080, 2131428423 and 2131427366 to getString on the adapter's activity. These cover the like-credit text for LevelDialogs.showFlipDialog, the fallback share title used when shareTitle is empty, the delete-success and generic operate-success toasts, the delete-fail and operate-failed toasts under 1009, and the already-reported toast under 1010. The logic is sound. The problem is that each ID is a literal copy of a generated constant. If the resources are rebuilt and the numbering changes, these calls quietly load some other string or throw Resources.NotFoundException. Nobody reading the code can tell what any of them show.

My plan is to import cn.ralvitor.ecalendar.R and swap each literal for its symbolic name. The mapping is 2131428423 to credit_prop_like, 2131427366 to share_default_thread_title, 2131427528 to delete_success, 2131428083 to operate_success, 2131427522 to toast_delete_fail, 2131428078 to operate_failed, and 2131428080 to toast_already_reported. I could move these into local constants, but that would only rename the magic numbers. The values would still be stale copies of what aapt generates. Referencing R directly lets the build keep the IDs in sync and fails to compile if a name is missing, which is exactly the check I want.

The risk is in the mapping. Each name has to point to the same string the old number resolved to, or a toast will change without anyone noticing. The new names must also exist in the string resources with those spellings. Nothing else changes. The branch conditions, the items.remove(message.arg2) call, the updateUserInfoBeanToDB calls and notifyDataSetChanged all stay as they are, and so do the arg1 checks on 4, 5, 7 and >0. MeiliHandler uses the same IDs for the same messages, so it takes the same names. ActivityMessageHandler and TopicDetailHandler get their own follow, report, blacklist and topic strings. It is probably worth searching the rest of the project for other 2131xxxxxx literals.

For testing, a Robolectric-style test can send each what/arg1 combination to the handler and check the last toast text against the named resource. That covers 1009 with arg1 4 and with another value, 1010 with 5 and 7, and the success path with and without a delete. A separate test should confirm that an empty share title falls back to share_default_thread_title.